Several classes, including the settings info screen, check strings through `org.apache.commons.lang3.d_2` with methods like `c` and `d`. These names say nothing about what is checked, so nobody can tell at a glance whether empty or whitespace-only values count. That makes the layout choices on the settings info screen (web view or themed panel, QR code, logo, subtitle highlighting) hard to review. The checks should read plainly, in terms of the familiar commons-lang string utilities, and behave exactly as they do today.

In this fragment every emptiness decision goes through `d_2.c`. The negated call on `webViewUrl` picks info mode over web mode. The other calls decide whether the QR image shows with primary-coloured texts, whether the title replaces the logo, whether a subtitle is set, and whether `highlightSuffix` is applied. The name `c` is unclear, so the difference between null, empty and blank cannot be read from the code. The comments in other classes show this too: "d_2.c rejects its title" and "passes the check" describe the call without saying what it tests.

Judging by how it is used, `d_2.c` is probably the "not empty" test. `d_2.d` is probably "not blank", and `b.a` probably "is true" for a Boolean. I plan to check that these match commons-lang before I switch anything. In this file I swap the import for `StringUtils` and replace each `c` with `isNotEmpty`. I keep the `!` on the web view check as it is, even though `isEmpty` would read better. That keeps the edit mechanical and the branch conditions easy to compare. The same swap goes into the other callers, with `isNotBlank` for the `d` call and `BooleanUtils.isTrue` for `b.a`. The comment in the live TV grid adapter that still names `d_2.c` should be reworded at the same time.

The edge case to watch is whitespace. `isNotEmpty` treats " " as present, while `isNotBlank` does not. A test for this fragment should cover a null, empty and single-space `webViewUrl`, `url`, `title` and `subtitle`. For each it should check which views are visible, which text colours are applied, that the subtitle is centred when there is no title, and that the url suffix is highlighted only when `url` is present.